The connection-status timeout walks and rewrites the per-user report map on the handler thread without any coordination with report parsing or release. When a report arrives, or the helper is released as the timeout fires, the map can be corrupted or throw. Timeout, parsing and release should never interleave.

Right now `timeOutRunnable` runs on the handler thread and iterates `userConnectionReportMap.keys`, marking every sample invalid, then calls `sendEvent(-1)`. Its own comment says it runs outside the lock that `parseReport` holds. `release()` clears the map and reassigns it to a fresh `hashMapOf()` with no locking at all. So the timeout can be walking the iterator while `parseReport` inserts entries or `release` clears and swaps the map. That risks a `ConcurrentModificationException`, or the timeout touching a stale map.

Since `parseReport` already locks on the object, I wrap the runnable body in `synchronized(MeetingConnectionStatusHelper)` and mark `release` `@Synchronized`, which on an object locks the same monitor. I'm not adding a concurrent map, because the iterate-then-mark step has to stay atomic as a whole. `sendEvent(-1)` now runs under the lock too. I should check that nothing it reaches calls back in a way that could deadlock. A test should run parse and release against a firing timeout and expect no exception.